The download helper for CPA tasks carries long comments that describe other parts of the app: which folders another manager scans, what a resource file covers, how a later start behaves. These cross-references go stale silently when those parts change. Two debug log lines also fire on routine cases: a repeated start for a url already downloading, and an app with no launch intent. I want the class documented briefly and accurately, with only what it does itself, and without that log noise. Behaviour must not change.

Today DownloadManager keeps a map from url to a token for each running download. startDownload returns early for an empty url or for a url already in the map, and logs the second case through Logger before returning. onStop stops every download, and each one reports onPause. startApp returns quietly when the context or package is missing, but logs when getLaunchIntentForPackage gives null. The class, field and method comments also explain things this file does not control: the "cpa" folder as opposed to the ad SDK folders that RewardTaskManager scans, and the claim that res/xml/file_paths.xml covers these folders for the FileProvider path on API 24+. Those statements hold only while the other files stay as they are, and nothing here checks them.

I will cut the class comment to one sentence: it downloads the APK, installs it, opens the app, and reports progress to the listener. The map comment becomes a short note on what it holds, and the onStop doc keeps only that it stops every download and each one reports onPause. I will drop the doc on startDownload because the guard clauses say the same thing, and the doc on installApk because it describes a resource file. The two log calls go as well. Both cases are normal, expected early returns, and the other early returns in the same methods already stay silent. I am not adding anything that would change control flow.

Related comments elsewhere get the same trimming, for example DownloadListener's note about the path argument. The FileProvider coverage still deserves a look in the resource file, since its comment is no longer here to remind anyone. A test should pin down that behaviour is unchanged. A second startDownload for the same url is still ignored. onStop still produces onPause. startApp with no launch intent still returns without starting an activity.